The store page's activity carries a collection of static helper methods whose only job is to let its network callbacks reach back into it. They clear a per-order loading flag, turn on the search header, or append a page of products. The product-list callback goes through these helpers for some work and touches the activity's fields directly for the rest, which makes it hard to follow. I want the callbacks to work on the activity directly and consistently, with no change in behaviour, so the activity can be reorganised without these pass-through helpers.

The product-list listener holds the activity together with the order type and sort type of its request. On error, it clears the loading flag that matches that order. Price requests branch on desc or asc, so a price request with any other sort type clears nothing. On completion, the same branching runs again after the progress dialog is dismissed. On success, it records the server's total as the last page for the order. For the normal order, when that list is still empty and `showSearch` is "2", it turns on the header and adds a `MYStorePart` of type 6, the sort bar. For each order it advances the page counter and appends the items, but only when `items` is non-null and non-empty.

Every one of these steps that goes through `StoreMainActivity` uses a static method such as `resetSalesLoading(activity)`, `showSearchHeader(activity)` or `appendProducts(activity, items, list)`. Each wraps a single field write or a single call. Meanwhile the same listener already reads and writes `normalPage`, `normalProducts`, `progressDialog` and the last-page fields directly. The indirection buys nothing and hides what each branch actually changes.

My plan is to write the loading flags (`normalLoading`, `salesLoading`, `newGoodsLoading`, `priceDescLoading`, `priceAscLoading`) directly, set `hasFooter` where the header was switched on, and call an instance method on the activity to append product rows. Collapsing the duplicated flag-clearing blocks into one activity method that takes the order and sort type looks tempting. I am keeping the explicit branches instead, so that the "price with neither desc nor asc clears nothing" behaviour stays visible and unchanged, and so that this step stays a pure inlining. Before inlining, I still need to confirm that `showSearchHeader` did nothing but set `hasFooter` to true. The helper's name and the flag's name don't obviously match, so I have to check the body rather than assume. Likewise, the instance append method has to build rows exactly as `appendProducts` did.

The ordering inside the normal branch matters. The header flag and the sort-bar part are added before the page is appended. The emptiness check is what keeps the sort bar to one per refresh, so I leave that order alone. The page counter still advances only on a non-empty reply, so an empty page leaves it where it was.

Other pieces have to move at the same time. The flags and the append method must be reachable from the package rather than private. The static helpers on the activity go away, so every caller needs updating: the collect-state callbacks now call an instance method to redraw the collect button, and the shop page's product callback clears `salesLoading` and `dateLoading` directly in the same spirit. The load-more, refresh and scroll listeners become their own small classes that hold the activity, and the list adapter becomes its own class. Any remaining callers of the removed statics still need a search so none are left behind.

A test should pin these behaviours down:
- An error or a completion for each order clears exactly the matching flag and no other.
- A price request with a sort type other than desc or asc clears none.
- A successful normal reply with an empty list and `showSearch` "2" sets `hasFooter` and adds one type-6 part.
- A second page does not add the type-6 part again.
- A reply with null or empty items leaves both the page counter and the list untouched.
- A non-empty reply advances the counter by one and appends the rows to the right list.